Calls to the size utility go through a cryptic method name, SizeUtils.a, for converting dp to pixels. In LuckBagMainAdapter this is used to size the completed-play icon on the detail text. The call sites should read clearly, using the descriptively named dp2px conversion already used elsewhere, so the code is understandable and consistent across the project.

In LuckBagMainAdapter, when an item is in the completed state, the adapter loads luck_bag_play_complete, sets its bounds to 16dp square via SizeUtils.a(16f), and attaches it as the right compound drawable of tvDetail. The bounds must be set before setCompoundDrawables, or the icon gets zero size. That logic is correct; the problem is that the short name a hides that it is a dp-to-pixel conversion. SizeUtils.dp2px already exists and is used elsewhere, for example in a topMargin computation.

I am switching this call to dp2px(16f) and leaving the bounds order and the drawable alone. The same rename runs through the other users of SizeUtils.a, and related short names such as ScreenUtils.b, in the dialogs, layout managers and views. I still need to check that dp2px takes a float and returns an int, so the behavior stays the same. A useful check is that the icon still draws at 16dp next to the detail text.